When a ProximityRuleInstance is initialized and the hub's readers cannot be loaded from the database, the error is only printed and the instance is left half-built, so a later validate call fails with a NullPointerException. A database failure should instead make initialization fail clearly.

Today the constructor calls getReadersFromDatabase(hubId), which catches AtlasDBException and only calls printStackTrace. The comment in the constructor already notes the result: the reader map stays null and validate later throws a NullPointerException far from the real cause. Just before that call, the constructor handles an earlier database failure by wrapping it in AtlasEngineException with "ProximityRuleInstance initialization failed." I want the reader loading to behave the same way, so getReadersFromDatabase declares AtlasEngineException and rethrows with that message, keeping the original exception as the cause.

I could instead set an empty map or add a null check in validate. That would hide the failure and let the rule run with no readers, so I prefer failing at construction. The constructor probably already declares AtlasEngineException because of the earlier throw, but I still need to check that. The stale comment needs updating. A test should force DBDevices to throw AtlasDBException and check that construction throws AtlasEngineException with the DB exception as its cause, and that no instance is created.